When a user tries to post a video to a circle they have not joined, the server refuses the upload request. Today the app ignores that refusal: the progress dialog keeps spinning and the user is never told why nothing happened. The refusal should end the progress indicator and show the server's reason as a message. A network error should also end the progress indicator.

In SendViewModel, the two upload-signature callbacks (one for pictures, one for video) only act when the response reports success, and then hand off to AliUploadUtils. When the server answers with a failure, the branch does nothing, so the dialog from ProgressDialogUtil stays open forever and the user sees no message. onMyError shows a toast but also leaves the dialog open. I'll add an else branch to both callbacks that calls ProgressDialogUtil.dismiss() and toasts response.msg, and have onMyError dismiss before toasting. I'll fix both paths rather than only the video one, because they share the same flaw. I'll also reorder SendActivity.onBackPressed so setResult runs before super.onBackPressed(). Set after the activity has begun finishing, the result is probably ignored.

The test builds the exact case. A second account becomes KOL and creates a circle. The test user, who is not a member, opens SendActivity for a clip in that circle and taps send_loading. The test then waits until the latest toast reads "Only members of the circle may post in it" and asserts that the latest dialog is no longer showing. This checks both the message and the dismissal. The idle before the click probably lets the screen finish its setup first.